The search hierarchy screen no longer builds against the current shared code. The way it reaches its host activity and the global tab list it reads are both out of date, and the sibling search and brand screens have the same problem. The screen should inflate its layout, open the keyword search page and launch the camera as it does today. Its tab pager should be driven by the product tab list, not the old combined insider list, so the search tabs stay separate from the brand tabs.

Today SearchHierarchyFragment reaches its host through getLifecycleActivity(). It uses that accessor to inflate fragment_search_hierarchy, to cast to BaseActivity when showing ScanAndBuySearchPageFragment, to build the CameraActivity intent that carries CAMERA_TYPE 1001, and to construct SearchTabsAdapter. It also copies GlobalState.insiderTabs into the static SearchTabsAdapter.tabs when that list is non-null. The global state now keeps tab lists per screen: BrandsFragment moves to brandTabs, and this screen should use the product list. Also, getLifecycleActivity() is probably no longer the accessor the shared fragment base offers.

I'm switching every call to the standard getActivity() instead of adding a wrapper on BaseFragment. The sibling fragments make the same move, and it keeps the fragments on the platform API. The concern is null, since getActivity() returns null once the fragment is detached. onCreateView runs while attached, and the click handlers fire only from a live view, so this should behave like before. The null guard on the tab list stays, so a null productTabs still leaves whatever tabs the static field already held. That carry-over is intended, and the comment above the guard still names insiderTabs, so I should reword it.

Other callers of insiderTabs and getLifecycleActivity() still need a look so nothing keeps referencing the old names. A test should pin down three things. With productTabs set, SearchTabsAdapter.tabs equals that list. With it null, the previous value survives. The search and camera taps still open the search page and a CameraActivity intent with type 1001.